Theme colour lookups across the Compose UI are inconsistent. Some screens call ThemeColors.getBaseBlack(AppPalette), some call a top-level getBaseBlack(AppPalette), and some call AppPalette.getBaseBlack() with imports from different packages. The warning-replace dialog should read its text colour the same way as the rest of the app, so colour access is uniform and easy to find.

WarningReplaceDialog colours its centred title with AppPalette.getBaseBlack(), but it has no import from app.ui.icons for that call. Other screens reach the same colour through ThemeColors, through a top-level getBaseBlack, or through theme.getBaseBlack. The palette accessors are being standardised as extensions on AppPalette named baseBlack, baseRed, baseGray2 and so on, all living in app.ui.icons. So here I call AppPalette.baseBlack() and import app.ui.icons.baseBlack. I am not adding a wrapper or keeping the get-prefixed name as an alias, because that would leave two spellings alive.

The style stays AppTypography.text18ExtraBold20, and textAlign and the modifiers are untouched. The sibling dialogs, the sheets, the AppBar and the radio and checkbox items need the same rename. Any leftover getBase* or ThemeColors references will break compilation once the old accessors go, so the build is the main check. A screenshot test could confirm the title colour is unchanged.